When refreshing the punch record list by status codes, a response that arrives but reports failure does nothing. The pull-to-refresh indicator keeps spinning and the user gets no explanation. A failed response should close the indicator and show the server's message, the same as a network error.

In initPublicityNewData, the success callback only acts when the response reports success. In that case it replaces the adapter contents, calls refreshLayout.finishRefresh() and clears the no-more-data state. A response flagged as unsuccessful falls through with no handling. The error path, according to the method's comment, closes the indicator and shows a message. A failed response skips all of that, so the refresh spinner keeps spinning. The fix is an else branch that sends response.message to the fragment's existing _onError. That reuses the same close-and-report behaviour the error path already has instead of repeating finishRefresh and a toast inline. I still need to check that _onError calls finishRefresh. I also need to check how it copes with a null or empty message, since a server failure might not include one.

The Javadoc on initPublicityNewData needs rewording so it matches the new behaviour. The comment on initPublicityData says it is handled "the same way", and I am not adding the else branch there. So I'll narrow that comment to say only successful results are handled the same way. That keeps the comment from claiming the new failure handling applies there. A test should feed an unsuccessful response and check two things: the adapter data is left unchanged, and the refresh indicator closes with the message shown.